The settings screen's generated view binding wraps every lookup in `onViewChanged` in an explicit `(View)` cast, even though each result is assigned straight to a `View` local. These casts add nothing. They clutter the code and trigger redundant-cast warnings from the compiler and IDE. The same noise shows up in several other places in the app. The goal is to drop the pointless casts so the binding code reads cleanly and the warnings go away. Behaviour must stay exactly as it is, including the null checks that skip rows missing from the layout.

In `SettingActivity_.onViewChanged`, each row (person info, about, call, visa proof, app version, privacy policy, user agreement, clear data, sign out, the interview-note buttons, debug, change net, and the custom-host buttons) is fetched with `hasViews.internalFindViewById(...)`. Every result is cast to `(View)` and stored in a local declared as `View`. Each local is then null-checked before a click listener is attached. The comment says why: an id missing from the current layout yields null, and that row just gets no listener.

The casts are redundant because the target type is `View` itself. The lookup probably already returns `View` or something assignable to it, given that other call sites such as `supportLayout` in the insurance activity use the same pattern. The catch is that if the lookup really returned something narrower or generic, removing the cast could change inference. I should confirm the declared return type of `internalFindViewById` on `HasViews` before relying on this. The typed lookups elsewhere, like `(ItemView)`, `(ImageView)` and `(TextView)`, genuinely narrow the type and must stay. Only casts to plain `View` go.

I prefer simply deleting the casts over suppressing the warnings or rewriting the binding, say with a helper or a loop over id/listener pairs. Deleting is the smallest change that leaves semantics identical. Whatever regenerates or maintains this file should then produce the same shape as before, minus the noise. Null handling does not change: a null lookup still assigns null, and the existing `if (view_x != null)` guards still skip the row.

The same cleanup applies elsewhere. That includes the `createItemView() as View` cast in the Kotlin order-list holder, and the `(View) createAccountDialog` cast in the passport dialog callback, where the lambda parameter probably already is a `View`. Other files with the same pattern still need a look. No new behaviour needs a test. A build with warnings checked, plus a quick run of the settings screen, should confirm the rows still respond to taps and that rows absent from a layout are still skipped without errors.